When the "erase progress and start again" confirmation heading is long enough to wrap, the tutorial question shown next in the same panel keeps the extra heading lines from before. A fitting heading should lay out as a single line, and a test should guard this.

In MenuList's layout, lineCount is set to 0 only inside the branch where textWidth is greater than width. A panel that first shows a wrapped heading and then gets a heading that fits therefore keeps the old lineCount. The confirmation and the tutorial question probably share continuePanel, so this shows up right after a new game. The fix is to zero lineCount before that width check. I prefer this to clearing it wherever the panel text is replaced, because every relayout then starts clean, whatever path changed the text.

For the test, I extend the new-game flow in NewGameTest. Before opening the menu I replace text 33 with a long sentence so the confirmation heading wraps. I then go on until the panel shows text 34. Layout may not have run yet when the text switches, so I step one frame() and then assert that continuePanel's lineCount is 0. This probably relies on text 34 fitting on one line at this screen width. The existing checks on the saved record and on cellVisited stay as they are.